FreezeFrameFragment, like several other screens, relies on the project helper EntitlementUtils for two basic operations: null-safe equality (such as checking whether an item's mode is "02" or a value's text is empty) and the error raised when a late-initialised property is read before it is set. The helper's name has nothing to do with these jobs, and it duplicates what the Kotlin runtime already provides. The fragment should stop depending on it and use the standard runtime equivalents, as the other screens are doing. Behaviour, property names in error messages and row output must stay exactly the same.

Today the fragment calls EntitlementUtils in three kinds of places. When building rows, it uses `areEqual` to test whether `item.getMode()` is "02". If so, it tests whether `value.getText()` is "". An empty value adds the no-freeze-frame-data row and breaks out of the loop. Elsewhere, `throwUninitialized` guards reads of `loadingDialog`, `viewModel` and `requestParams` with the names "mPleaseWaitDialog", "viewModel" and "mj1979". Those strings do not all match the field names, but they are what a caller sees, so I keep them character for character.

The problem is mostly one of dependency and naming. A class called EntitlementUtils should not be the home of generic equality and lateinit checks. Other screens are switching at the same time: MainActivity, VoltageActivity, VoltageTextWatcher, PurchaseActivity and App. I want this fragment to call the same standard helpers in `kotlin.jvm.internal.Intrinsics`, namely `areEqual` and `throwUninitializedPropertyAccessException`. That way EntitlementUtils can eventually lose these members or go away. Whether anything else still calls them needs a look before removing anything.

The code suggests an alternative. `java.util.Objects` is already used here for `requireNonNull`, so `Objects.equals` would cover the comparisons. It would not cover the uninitialised-property error, though, and I would still need some thrower for that. Using Intrinsics for both keeps the fragment consistent with the other files and yields the same exception type Kotlin code would produce. I also considered inlining a `throw` at each site. That would make the trailing `dialog = null` / `model = null` assignments read oddly, and it departs from the pattern everywhere else. So I replace only the calls and add the single import.

On edge cases, `Intrinsics.areEqual` is null-safe, so a null mode simply fails the "02" test and a null text fails the "" test, with no crash. That matches how the old helper was presumably used. `throwUninitializedPropertyAccessException` always throws, so the assignments that follow it stay unreachable, as before. I do not know that `EntitlementUtils.throwUninitialized` threw the same exception class. If it threw something else, any code catching that type would change behaviour, and I should check for such catches. The Kotlin stdlib must also be on the compile classpath. It probably already is, given the other files, but the build should confirm it.

A test should pin down several things. A mode "02" item with empty text yields exactly the no-data row, and no later items are added, while rows added before it remain. A mode "02" item with non-empty text and a non-"02" item follow their normal formatting. A null mode does not throw. For the guards, triggering the refresh menu or the loading toggle before `viewModel`, `requestParams` or `loadingDialog` is set should raise `UninitializedPropertyAccessException`, with a message naming "viewModel", "mj1979" or "mPleaseWaitDialog" respectively.